The query and mutation classes import Apollo's JsonWriter under the alias JsonWriter2, even though no other JsonWriter clashes with it. Anyone reading the serializeVariables signatures has to decode a confusing name. The classes should refer to the writer by its real name.

Today StaticContentFenlaTroQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in its serializeVariables override. The same pattern recurs across the other operation classes in this package, such as WelmeVoBalanceQuery, CarParkDetailQuery and PasswordLoginMutation. Nothing in the imports here suggests another JsonWriter that would need disambiguating. The wildcard import of com.apollographql.apollo.api.* probably does not bring in a JsonWriter, because that type lives in the json subpackage. So the alias is noise, and it makes the override look as if it takes a nonstandard writer type.

The fix is to import JsonWriter under its own name and use that name in the signature. It is the same type, so the override still matches Query's declaration and behaviour does not change. This file's empty body stays empty. I apply the same edit to every operation file that carries the alias, so the package stays consistent. Before relying on the compiler I should check that no file also declares or imports a different JsonWriter. A compile of the shared module is the real check, plus an existing variable-serialization test for one of the queries that write variables.